On the other user's profile screen, the avatar loads without the display settings built for it, so there is no fallback image on failure, no reset-before-loading control and no memory cache. Also, when the friend-status request fails, the user sees nothing at all. Both should behave sensibly.

In HisInforActivity, the image-loading method builds a DisplayImageOptions named defaultOptions. It sets showImageOnFail to mainfragment_item_backgroud, resetViewBeforeLoading(false), a delayBeforeLoading of 1000, and memory caching on with disk caching off. Then it calls loader.displayImage(loadder, im) without those options, so the builder's work is thrown away and the loader probably falls back to its global defaults. The simplest fix is to pass defaultOptions as the third argument, not to restructure where the options are created. I should still look at the whole builder chain above the failure-image line to confirm what else it sets.

In isMyFriend, the xutils HttpUtils callback has an empty onFailure, so a network error leaves the screen silently stale. I'll show a short toast, "请求服务器失败", through the project's ToastUtils.showToast with HisInforActivity.this and Toast.LENGTH_SHORT. That needs the android.widget.Toast import, and I need to check that ToastUtils is already imported. To verify, a failed image URL should show the fallback drawable, and a server error should raise the toast once.